Convert UserUtil's saved-lap-count accessors to idiomatic Kotlin properties, so callers read the stored boy and girl lap counts and their "user has edited" flags as properties instead of Java-style getter calls. The saved lap counts must keep taking priority over distance defaults.

Right now setStudentQs in RunInputViewModel asks UserUtil.isUpdateBoyQs() and isUpdateGirlQs() whether the user edited a lap count. If so, it loads UserUtil.getBoyQs() or getGirlQs(). Otherwise it falls back to the passed-in distance default converted with toString(). UserUtil is becoming a Kotlin object with properties: isUpdateBoyQs, isUpdateGirlQs, boyQs and girlQs. That breaks these call sites, so they need to read the properties directly. The logic does not change. The edited value still wins and the default still applies when nothing was edited.

The one wrinkle is naming. The view model has its own boyQs and girlQs fields, which is why the code already qualifies them with this@RunInputViewModel. UserUtil.boyQs stays unambiguous because it is qualified by the object name. Other callers of the old getters, probably saveLastState and any setters, also need updating. A test should check that an edited flag with a stored value overrides the default, and that an unset flag yields the stringified default.